Several screens reach Material 3 through unclear wrapper classes instead of the library itself. `W.n2_2` provides the outlined and text buttons, `W.A_2` the remembered top-app-bar state, and `W.o_2` the dropdown menu items. The filled button is already called on `androidx.compose.material3.ButtonKt`. Because these paths are mixed, it is hard to tell which component and which defaults a screen actually uses. Every one of these calls should go directly to the Material 3 API, with behaviour unchanged: same handlers, same content, same defaults.

In this screen class, the outlined button is built through `n2_2.OutlinedButton` and the app-bar state through `W.A_2.rememberTopAppBarState(composerImpl)`. The filled button already calls `ButtonKt.Button` by its full name. The wrapper signatures are shorter than the library ones: the outlined button takes fewer trailing slots, and the app-bar state takes only the composer. Calling the library directly therefore means filling in what the wrappers hid.

I switch the import from `W.n2_2` to `ButtonKt` and use the short name for both `Button` and `OutlinedButton`. For `OutlinedButton` I pass two extra nulls and cast `cachedLambda02` to `Function3`, since the content slot expects a three-argument composable lambda. The flags 805306416 and 508 stay as they are; I still need to confirm that 508 marks the right parameters as defaulted in the library signature. For `AppBarKt.rememberTopAppBarState` I pass three zero floats and a default mask of 7, so all three initial values still come from the library defaults. Before I drop the `n2_2` import, I need to check that nothing else in this file still uses `n2_2`.

The other screens need the same treatment. Every `TextButton` in them gets the extra nulls and a `Function3` cast, and every `W.o_2.DropdownMenuItem` becomes `AndroidMenu_androidKt.DropdownMenuItem`, with a `Function2` cast on the text lambda and added null slots. `HorizontalDivider` can stay where it is for now. A test should confirm that each button and menu item still shows its content and runs its click handler, and that the nested-scroll behaviour of the top app bar is unchanged.